Older home pages never find out when the favourites list changes, so after a program is favourited or unfavourited they keep showing a stale list until they reload. These pages should be told after every favourites update and given the full current list as their own Program beans, so they can refresh right away.

The favourites data source updates mCacheProgramList after a result comes back. The block ends in a try/catch that only prints the stack trace, and nothing tells anyone outside that the list changed. Older home pages use org.velbevik.entity.Program rather than the cache's own element type, so just exposing the cache would not help them. I plan to keep a list of org.velbevik.event.OnFavoriteUpdatedListener objects, with add and remove methods. The add method ignores null and duplicates. The notify call goes right after the try/catch, so it runs even if the earlier work threw. To convert, I serialize the cache to JSON and read it back with Gson as an ArrayList of Program. That is probably the simplest way to map between the two types, given that both follow the same JSON shape.

If there are no listeners, notify returns early and skips the conversion cost. It loops over a copy of the listener list, so a listener that removes itself from inside the callback does not break the loop. Every listener gets the same converted list. I still need to check which thread this runs on and whether the listener list needs synchronising. The home pages, and the listener interface itself, have to change so they register and unregister. A test should show that a registered listener gets the converted list after an update, that a removed listener gets nothing, and that adding the same listener twice still leads to only one call.